In the life list, a failed page request leaves the load-more spinner running forever, and it also seems to lose the page it was meant to load. When a page load fails, load-more should end and the same page should be requested again on the next pull. The news category list has the same problem.

The success consumer in LifeComponentManager does four things. For page 1 it clears the adapter, then it adds the items, then it calls listAdapter.notifyDataSetChanged(), then it calls refresh.finishLoadMore(). The error consumer only prints the stack trace. When a request fails, the SmartRefreshLayout footer is never told the load is done, so it stays stuck. The page counter was probably already advanced before the request went out, so the next pull would skip a page. That needs a quick check of where currentPage is incremented. My fix is to have the error path undo that increment with currentPage-- when page > 1, and then call finishLoadMore. Page 1 stays untouched so the counter can't drop below the first page. I'll also update the comment that currently says failures only print the error.

NewsCategory has the same pattern, so it gets the same change. A test should make a later-page request fail, then pin two things: load-more has finished, and the next pull requests that same page again.